The Google Drive sync code, in the upload service and in the upload file picker dialog, is cluttered with explicit casts on every blocking Drive call result. Examples are casting the result of queryChildren, createFolder, fetchDriveId, listChildren, updateMetadata, newDriveContents and createFile back to the type it already has. A Boolean.valueOf wrapper is also used where a plain boolean literal would do. This makes the Drive logic harder to read and review. The code should be cleaned up so these calls read naturally, with no change in behaviour: same queries, same timeouts, same result handling.

Right now every blocking Drive call in GoogleDriveService is written with an explicit cast on the value that await() returns. The folder lookup casts queryChildren(...).await() to DriveApi.MetadataBufferResult. Folder creation casts createFolder(...).await() to DriveFolder.DriveFolderResult. The saved folder lookup casts fetchDriveId(...).await() to DriveApi.DriveIdResult. The pending request loop casts listChildren(...).await(30, TimeUnit.SECONDS) and the rename path casts updateMetadata(...).await(30, TimeUnit.SECONDS). The upload path casts newDriveContents(...).await() and createFile(...).await(). UploadFilePickerDialog does the same with root.listChildren(googleApiClient).await(30L, TimeUnit.SECONDS). The folder query also wraps its trashed flag as Boolean.valueOf(false).

These casts are redundant. Each of these Drive methods returns a PendingResult parameterised with its specific result type, so await() already gives back that type. The casts are noise that looks as if the types were not known, and they make every line longer in code that already spells out fully qualified class names. The Boolean.valueOf call is equally unneeded, since Filters.eq accepts the boolean and autoboxing handles it.

My plan is to delete the casts and pass the literal false, and leave everything else alone. I am deliberately not switching the fully qualified names to imports, or moving to the callback-based setResultCallback style. Either would widen the change and could alter threading, and the goal here is purely readability with identical behaviour. The declared variable types stay exactly as they are, so the compiler still checks that each assignment matches. If any call's generic signature did not actually give the expected type, the build would fail, which is the right signal.

The timeouts stay as written, including the 30-second waits on listChildren and updateMetadata and the untimed await() calls elsewhere. The handling after each call is also unchanged: the isSuccess() check, the fallback to a count of 0, and the choice between pendingRequestArray and a new JSONArray for errorRequests. One thing I will double-check is that Filters.eq has an overload taking SearchableField.TRASHED with a boolean value, so that passing false resolves to the same filter as before rather than a different overload.

Beyond this file and the picker dialog, other callers of the Drive API may have the same casting pattern. I am probably best off scanning the project for other casts on await() results and handling any I find the same way, so the style stays consistent. Since getUploadFolder is also called from the dialog, its signature must not change, and it does not.

Testing here is mostly compilation plus a smoke run of the sync flow. A test should confirm four things. An existing non-trashed folder with the given title is still found rather than duplicated. A missing folder is still created. A saved folder id still resolves through fetchDriveId. Pending uploads and renames behave as before, including the failure branch where the listing status is not successful and every pending request is kept as an error. For the picker, a failed listing should still offer every local recording.